In the Daigou checkout screen, the local strings that hold the text around the shipping fee are named PRE_BADGE_TEXT and POST_BADGE_TEXT. The names read like constants and talk about a badge that isn't there. Rename them so readers can tell what the shipping line is built from, with no change in behaviour.

When the checkout JSON is parsed, the activity reads grand_total and shipping_total. It loads two strings, R.string.including_shipping_fee_start and R.string.including_shipping_fee_end, into final locals named PRE_BADGE_TEXT and POST_BADGE_TEXT. It then sets shippingTotalView to the first string, plus Html.fromHtml(shipping_total), plus the second. Those names are misleading in two ways. Upper-case snake case suggests class-level constants, but these are method locals. "Badge" does not match the resource names, which describe a shipping fee prefix and suffix. I will rename them to shippingFeePrefix and shippingFeeSuffix in camelCase, to match the naming cleanup going on in the other activities.

The resources, the concatenation order and the Html.fromHtml call all stay the same, so the displayed text should be identical. Both variables are local, so nothing outside this method refers to them. A compile check is enough. If there is a UI test, it should confirm that the shipping line still shows the prefix, then the fee, then the suffix.